When a step script is run, the driver prints the toasts each step shows. The lookup that reads a toast's text is repeated for every step. It should happen once per run, so that a missing text field fails the run before any step touches the app.

Today `run` splits the script on ";" and executes each step. After `settle(1000)` it takes the toasts shown since the index `toasts` and prints each one's text. It gets that text by reflecting on the private `text` field of `ShadowToast`, and it looks up the field and calls `setAccessible` again on every pass through the loop. The result never changes, so the repeated work is pointless. A renamed field also only throws after the first step has already driven the UI, which muddles the failure.

I considered a public `ShadowToast` accessor for the latest toast's text. It only covers the most recent toast, though, and a step can show several. So I keep the reflection and hoist the lookup to the top of `run`, next to where `toasts` is first set. The per-step printing stays as it is. Steps skipped as empty do not matter here. A test should check that a multi-step script showing toasts prints each toast's text once.